The two-factor enrollment activity calls the fragment manager, fragment transactions, dialog fragments and the local broadcast manager through short, unclear method names (`a`, `b`, `f`) and an unclear `a.f.a.b_2` type. These do not match the public AndroidX API. The code is hard to read and probably does not build against the real library.

Every one of these calls should use the documented AndroidX method and class names, with behaviour kept exactly as it is now:
- navigation styles (replacement, drill-down, alert)
- fragment swapping
- the "twoFactorFinished" broadcast
- the 10000/0 activity result

The sibling two-factor and fragment code needs the same treatment.

The activity handles navigation in three ways. REPLACEMENT pops the whole back stack inclusively, then shows the fragment without adding it to the back stack. ALERT shows the fragment only if it is a `DialogFragment`. `showFragment` opens a transaction and, unless the fragment is already added, replaces the contents of `wp_fragment_frame`, sets an open transition and optionally adds to the back stack. It commits only when the transaction is not empty. `onResult` gets a broadcaster, sends a "twoFactorFinished" intent carrying "twoFactorWorkflowComplete", and sets result 10000 or 0.

All of this currently goes through overloaded, opaque names. The same letter `a` means eight different things depending on the receiver and argument shape: pop back stack, show dialog, begin transaction, set transition, add to back stack, commit, get the broadcaster, and send a broadcast. The code cannot be checked against the library, and a wrong overload would be invisible.

I map each call by its argument shape and by the comments around it:
- `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`
- `show(fm, "")`
- `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `isEmpty`
- `LocalBroadcastManager.getInstance` and `sendBroadcast`

The no-argument call that ends `showFragment` I map to `commit`, not `commitNow`. The sibling fragment code maps its own terminal call to `commitNow`, but this transaction may call `addToBackStack`, which `commitNow` does not allow. The asynchronous commit also keeps the current ordering with the back-stack pop. For the broadcaster I write the fully qualified `LocalBroadcastManager` name inline, so no import has to move. Any leftover import of the old type still needs a look.

The edge cases stay as they are:
- A null fragment returns early.
- An already-added fragment leaves the transaction empty, so nothing is committed.
- A non-dialog passed as ALERT is silently dropped.

The sibling authentication activity, the token-removal animation listener, the share fragment, the MyChartNow fragment and the provider list need the same mapping. One of them uses `isStateSaved` for its back check.

Tests should pin down that:
- REPLACEMENT leaves an empty back stack.
- DRILLDOWN adds one entry.
- Showing an already-added fragment changes nothing.
- A dialog ALERT appears.
- `onResult` both broadcasts the action with the boolean extra and sets result 10000 on success or 0 on failure.